Code that draws material3 icon buttons has nowhere to read the button's standard measurements: the fully rounded container shape, the 24 dp icon and the 8 dp of padding on each side that make a 40 dp container. Those values should live in one shared place so every icon button comes out the same size and shape.

Effects today is a static holder for Compose runtime entry points: launchedEffect, the other effect wrappers, the remembered coroutine scope, currentCompositeKeyHash and clickableWith. It has no constants. Icon buttons elsewhere, probably among the other new composables such as the welcome card, need material3's icon button tokens. These are the container shape role, the icon size and the padding around the icon. I am adding them here as public static finals: TOGGLE_SHAPE as ShapeRole.CornerFull, ICON_SIZE as 24f and BUTTON_PADDING as 8f. Effects is already a grab-bag of unrelated members, so adding three constants fits better than creating a new class for them.

The sizes are plain floats in dp, the same way other helpers here pass dp values. Callers have to add the padding on both sides, and that gives 40 dp. The class javadoc should say this. A test should pin down that 24 plus twice 8 equals 40 and that the shape resolves to CornerFull.